The tracker that sends events to Firebase Analytics is still called `AnalyticsTracker2`. That name says nothing about where the events go, and it sits awkwardly next to the `AnalyticsTracker` interface that every tracker implements. Please rename the class so it clearly identifies Firebase. Registration and event delivery must keep working exactly as they do now.

The analytics Koin module registers each tracker as a single and binds it to `EventTracker`, which is an alias for `AnalyticsTracker`. The comment in the module says trackers without that bind never receive composite events through `getAll()`. One of these trackers is `AnalyticsTracker2(get())`. Its neighbours are named for their backends (`AdjustTracker`, `AppsFlyerTracker`, `RetailRocketTracker`), but this one is named only as a variant of the interface. I'm renaming the class to `FirebaseAnalyticsTracker`. In this module I only update the import and the `single { ... } bind EventTracker::class` entry. The constructor argument and the bind stay as they are, so the tracker is still collected by `getAll()`.

The class file itself has to be renamed. Any other place that imports or injects `AnalyticsTracker2` by its own type probably needs updating too, and I'll search the project for it. A typealias for the old name would leave the confusing name in use, so I'm not adding one. A Koin module check, or a test that `getAll<EventTracker>()` still contains the Firebase tracker, pins down that the binding survived the rename.